In CalView, the parameter of initDataView is called weatherResult even though it holds a CalInfo (the calendar data), not a weather result. The misleading name makes the view harder to read and maintain. It should be named for what it actually holds, with behaviour left exactly as it is.

Today initDataView takes a nullable CalInfo named weatherResult and fills four TextViews. It puts yinli into ch_date and the string forms of wuxing, yi and ji into tv_wuxing, tv_luck and tv_unluck. The name is probably left over from copied code, since nothing about it is weather. I am renaming it to calInfo, after its type. A broader cleanup of the class is out of scope. This fits the same sweep that fixes misleading local names elsewhere: init becomes acStatus, Intent and q become intent, value becomes context.

It is a pure rename of a private parameter, so callers passing a positional argument are unaffected. The null behaviour stays as the doc comment describes it. A null CalInfo clears ch_date, and the other three fields show "null", because toString on a null receiver returns "null". I keep that as it is and don't touch it here. A test, if any, only needs to confirm that the rendered text is the same for a populated CalInfo and for null.